Today this file only offers one form-request helper: a POST that decodes four values and passes them to a callback on a chosen context. Callers who want one, two or three decoded values back as a result, not through a callback, have nothing here. They end up copying the execute-and-decode code, and that risks reading the body after Ktor has released the response. I want POST form helpers that return the decoded result for these smaller arities. They should still handle the response on the caller-supplied context, inside the window where the body is readable.

The existing executeFormRequest prepares a statement through NetClient.internalPrepareStatement with HttpMethod.Post. Inside execute, it switches to the given context and calls receiveFormResponse with a four-argument block, so it returns Data<Unit>. That shape suits fire-and-forget callbacks. It does not suit callers who want a value back or who have fewer outputs.

I keep the same skeleton for every new helper: always POST, pass uploadFile and builder straight into internalPrepareStatement, and do all response handling inside execute's lambda. Ktor releases the response once that block returns, so decoding after execute would read a dead body.

There are three helpers. A private two-output helper returns Data<APIResult2<O1, O2>> through response.handleFormResponse(context). An internal formRequestExecute handles one output through formRequestHandle<O1>. A public three-output executeFormRequest is declared on CoroutineScope and calls handleFormResponse<O1, O2, O3>(context). The one- and three-output versions return Data<*>.

Why the three-output variant needs a CoroutineScope receiver is unclear, and the name of the two-output helper is odd. I leave both as they are. I also need to confirm that handleFormResponse and formRequestHandle exist with matching generic overloads. I need to check that they switch to the context themselves, because unlike the existing function, these helpers do not wrap the call in withContext. I add the CoroutineScope import.

Tests should pin down three things. Each helper issues a POST regardless of input. Decoding happens before execute returns, so the body is still readable. The handling runs on the supplied context and not on the caller's. A failing status should come back as a Data failure from the handlers rather than throw, which probably depends on how those handlers map statuses and needs a look.